The revert/recharge screen crashes if the user leaves it while a network request is still running. When the response arrives, the fragment is detached and builds dialogs or UI with a null activity. The screen should quietly ignore late results instead of crashing the app.

In RevertFragment, three asynchronous paths finish by touching UI that needs the host activity. The first is the recharge result, which hides the progress dialog, prints the response, and then builds an AlertDialog.Builder with getActivity(). The other two are handler cases for what == 2, which dismiss the progress dialog and then parse a JSONArray/JSONObject, probably to fill views or show messages. If the user navigates away or the fragment is detached before the reply comes in, getActivity() returns null, and the builder or the later UI work throws.

I want the smallest guard possible: bail out right after the progress dialog is hidden or dismissed, so the spinner is still cleaned up. In the recharge callback I return. Inside the switch cases I break, which skips the rest of that case. Cancelling the requests on detach would be cleaner, but the code is built on a Handler and callbacks with no cancellation hook in sight. Checking isAdded() would work just as well, but getActivity() is the value that is actually dereferenced. A test should detach the fragment before delivering each response and confirm nothing crashes and the progress dialog is still dismissed.